The profile and registration screens need country and state lists, and the user's offered services and dashboard items also have to be read from local storage. The database declares tables for these, but it offers no way to reach them. The abstract database class does not expose accessors for them, and the generated implementation does not build or cache the objects that would query them. Screens therefore cannot observe these lists. I want the database to hand out one cached accessor for each of these tables, the same way it does for every other table.

The abstract AppDatabase now declares four more accessors: countryDao, statesDao, submitActionDao2 and dashItemDao. AppDatabase_Impl is the concrete subclass, and today it implements twenty accessors. Each one follows the same shape. There is a volatile field. The accessor does an unlocked null check, then a synchronized(this) block that checks again and builds the Impl with `this`, and then it returns the field. Until the subclass overrides the four new abstract methods it will not compile. So the core of this work is adding four more members that follow the existing pattern exactly.

I'm keeping the double-checked locking with volatile fields because the comment above the fields gives the reason. Volatile guarantees that a reader who sees a non-null reference outside the lock also sees a fully constructed DAO. I could make the accessors simply synchronized, or build all the DAOs eagerly in a constructor, and either would work. But the file is consistent throughout, the other accessors stay lazy, and a different style for four of twenty-four members would only invite questions. Lazy construction also matters because SubmitActionDao2Impl sets up an EntityInsertionAdapter and a SharedSQLiteStatement in its constructor. There is no reason to pay that cost for screens that never touch ServiceItem.

The new accessors go after the existing inventoryUpsertBase accessor, and the new fields go before _userServiceDao. Order does not matter at runtime. The imports come from app.dao, which matches where CountryDaoImpl, StatesDaoImpl and SubmitActionDao2Impl are declared. I assume DashItemDaoImpl lives there too, and I should confirm that.

The second place to change is getRequiredTypeConverters. The comment there says there is one entry per DAO, and that a DAO left out would not have its converters checked. So each new DAO gets a put, using its Impl's getRequiredConverters. For Country, States and SubmitActionDao2 that method returns an empty list, because their columns are plain strings bound through bindText. DashItemDaoImpl probably returns an empty list as well, but I'll check. The comment's count also has to move from 20 entries for 20 cached fields to 24 for 24, so that it stays true.

There are some edge cases. Country and States are read-only here: only getAll returns LiveData that observes the table through the invalidation tracker. For those screens the table names in the queries, "Country" and "States", must match the entity table names registered with the database. If a name does not match, the invalidation tracker will probably reject it when the LiveData is created. The SubmitActionDao2 methods carry an odd "4" suffix (insertAll4, deleteAll4, getAll4). Why it is there is unclear, but other code calls it, so I leave the naming alone. I also need to check that the migration or schema setup creates the ServiceItem, Country, States and dashboard tables. A cached accessor does not help if the table is missing.

A test should check several things. Each of the four accessors returns the same instance when called twice. Concurrent first calls from several threads all get one shared instance. The map from getRequiredTypeConverters contains keys for CountryDao, StatesDao, SubmitActionDao2 and DashItemDao, for 24 entries in total. An in-memory database round trip through insertAll4, getAll4 and deleteAll4 should show the LiveData updating. Observing countryDao().getAll() and statesDao().getAll() should return rows whose key/name and statecode/statename columns are read correctly.